Choosing a drop-off in the trip flow behaves exactly like choosing a pickup: both run the same results refresh. A drop-off choice should refresh the suggestions instead, and a pickup choice should keep refreshing the results. The same kind of split is wanted for "Use my location" versus the location-permission path, so each action updates the right data.

Today the resume step of PickupSelectedTask always calls NearbyPlaces.refreshResults, whatever the instance is. DropoffSelectedTask extends it and changes nothing, so a drop-off choice runs the pickup path. The subtype is lost in a second place too: create is final and always builds a new PickupSelectedTask. So even a check on the runtime type inside the resume step would see the base class once the continuation is re-created. CurrentLocationPickupTask and its subclass PickupRefreshTask have the same shape.

I'll branch in the resume step on this instanceof DropoffSelectedTask. That instance runs a suggestions refresh job, and any other instance runs a results refresh job, using the same seven fields. Each job's run(this) result is compared against suspended, as before. For this to hold, create can't be final, and DropoffSelectedTask has to override it to build its own type. The location tasks get the same change. A test should check that a drop-off runs the suggestions refresh and a pickup runs the results refresh, also after create. It should also check that suspension still returns suspended in both.